Several download paths misbehave. Asking to download an item that is already downloading is silently dropped, so the second caller never hears back. Cancelling an item that has already finished downloading deletes its files. A paused download whose partial file already holds every byte should finish on the next download, not ask the server again. A catalog refresh that drops or renames a media leaves that media's folder on disk. Callers need dependable answers and storage that matches the catalog. Deleting an item, including through the SDK call with a completion listener, must report success and leave no folder behind.

In DownloadManager, a second download of the same item and category hits putIfAbsent, logs "is already being downloaded" and returns. Its listener is never kept, so that caller waits forever. I will keep the later listeners on the running Job in a waiting list and tell them when that job ends. I will do the check-and-add inside synchronized(jobs) so a listener cannot slip in just as the job leaves the map and miss the end. Probably the job's end needs the same lock when it drains the list. That part still needs a look.

The cancel method calls removeFiles whenever no job is running. That also wipes an item that is DOWNLOADED. With no job, I will remove files only if downloadStateSync does not report DOWNLOADED. Leftovers from a paused or failed download still get cleaned, and a finished file stays.

The resume path needs a look for a partial file that is already complete. The request probably starts past the end, and the server's answer is taken as a failure. It should be accepted as done. Separately, UpdateItemsWorker keeps stored medias the server no longer lists only long enough to delete their rows. I will collect those folders inside the transaction and delete them after it commits, so a rolled-back update removes nothing.

The tests should pin down several things. A second download call during a slow epub returns DOWNLOADED, and the first ends with CompletionType.Complete. Copying the whole epub over the paused 0.epub.part and downloading again yields DOWNLOADED. Cancel after a finished pdf keeps 0.pdf and the DOWNLOADED state. deleteItem reports "item item-pdf deleted", APXManager.deleteItem with its listener reports true, and each removes the media folder. A catalog edit that renames media-pdf removes the old folder.